Tapping a bottom navigation tab in WindowsActivity and the other service screens does not move the highlight properly: the tapped item's checked state just flips according to whichever menu entry the loop checked last. Also, a network failure whose throwable has no message can crash the onFailure logging. The tapped tab should show as selected, and failures should log without crashing.

In the item-selected listener, when isCheckable is true, the loop walks every index of navView.getMenu() but calls setChecked on the tapped item each time. The result depends only on the comparison for the last menu entry, so the tapped item usually ends up unchecked and no other item is ever changed. The listener returns false, so the view does not set its own selection. This loop is the only thing that marks the selection, and the fix is to call setChecked on getItem(i) inside the loop. The same loop appears in ThermalInsulationActivity, ACsActivity, FloorActivity, SofaActivity, FullMonthActivity and the other activities, so each one needs the same fix.

In onFailure, Log.i gets t.getMessage() directly. That can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. The Toast still uses the raw message and I leave it as it is. A test should tap each tab and check that exactly that item is checked. It should also send a failure with a null-message throwable and check that onFailure returns without throwing.